Plug-in indexes listed in kbxbplug.ini are treated as if they came from an old ROM release. The manifests built from that file carry an outdated fixed version, so they may not count as supported by the current runtime. They should report the current ROM version.

kbxPlugInIniFile walks m_vPlugInIndexes. For each entry, nextPlugInIndex builds a kbxPlugInManifest from the base name, the constant strRomVersion and sequence "0". That constant is "300.7". Every index read from kbxbplug.ini therefore claims to be built for 300.7. If the manifest's supportedVersion check rejects that version, which is probably the case, these entries are not accepted. The fix is to bump strRomVersion to "310.12". I also need to update the comment above the constructor call, which repeats the literal. Reading the version from the ini file itself is another option, but that changes the file format and its readers. The class already fixes the version for every entry, so I will keep that design.

A test should create kbxPlugInIniFile and assert that at least one index exists. It should then loop through nextPlugInIndex and assert supportedVersion() on each manifest. The failure message should include getPlugInIndexName and getRomVersion, so any rejected entry is named. The test must check hasMorePlugInIndexes before each call, because calling past the end makes elementAt throw.